For local integration testing, we need to point the unified login module at a single locally running service that handles both CAS and PASS. Today the hosts are fixed by the environment branches. Separately, the device id lookup can yield null when nothing is configured, and a non-null string is wanted.

Today the init block in UnifiedLoginManager picks casHost, passHost and casServiceHost from the environment branches, and the last branch sets casServiceHost to a fixed host. Nothing lets a developer point all three at one local server. The new slide-verify dialog loads its page from passHost, so passHost has to follow the override too. A JVM system property named unifiedlogin.host, read after the environment selection, does the job without changing how any environment is chosen. When it is set, casHost becomes the value with "/cas" appended, and passHost and casServiceHost take the bare value. When it is absent, nothing changes. I probably want the value given without a trailing slash, since "/cas" and paths like the verify page path are joined onto it directly.

In the device id getter, an empty or null config.deviceId falls back to UnifiedLoginUtil.getDeviceId(context). That call can apparently return null, so the result should default to an empty string to keep the return value non-null. Tests should check that the property overrides all three hosts as described, that the hosts stay as they are when it is unset, and that the device id comes back as "" when both the config value and the util value are missing.